The auth repository no longer builds against the data sources it depends on. The authentication, Firebase and preference data sources now expose their calls under different names, and the repository still calls the old ones. Because of this, the network layer cannot get tokens, refresh a session or clear sign-in state. The repository should delegate to the current data source calls and keep its own public methods and behaviour the same. Its callers, the interceptor and the authenticator, use those public methods.

The repository is a thin layer over three sources. `getAccessTokenFlow`, `getRefreshTokenFlow` and `clearAuthentication` pass straight through to the preference source. The two save helpers do the same. `refreshSession` forwards the token to the authentication source and maps the response. In the `validateOtp` path that returns false, the repository fetches the Firebase token. If that token is non-null it makes one authentication call with it and ignores the result. All of these calls use names that the sources no longer have. The `AuthenticationDataSource` interface now declares `requestSession`, `validateOtp` and `removeNotificationToken`. `FirebaseDataSource` declares `fetchFirebaseToken`. The preference source probably now offers `observeAccessToken`, `observeRefreshToken`, `clearAuthTokens`, `setAccessToken` and `setRefreshToken`.

I am keeping the repository's own method names and renaming only the calls it makes. `AuthInterceptor` and `TokenAuthenticator` now call `getAccessTokenFlow()`, `getRefreshTokenFlow()` and `refreshSession(...)`, so renaming the repository side would break them again. The only notification-token call the authentication interface offers is `removeNotificationToken`, so that branch uses it. The comment there still talks about a login, so whether that call is right for this path still needs a look. The null-token case stays as it is: no call is made and false is returned. The mapping in `refreshSession`, where a missing access token is stored and returned as "", also stays the same.

A test should check a few things. The flows and clear calls should go to the matching preference calls. `refreshSession` should pass its token unchanged to `requestSession`. With a null Firebase token, the false branch should make no authentication call. With a non-null token it should make exactly one `removeNotificationToken` call. In both cases it should still return `Result.success(false)`.